After logging in with a typed CPF/CNPJ and password, the app leaves the login screen at once, so the "Entrar com digital?" offer never gets answered. Users cannot turn on fingerprint login from there. The screen should stay put until the user picks "Permitir" or "Agora não", and then go to the tenant or home destination as before. When no biometric is available, or nothing was staged for the offer, login should move on immediately. Credentials saved for fingerprint login should also give the same username formatting as a typed login.

Right now the login button calls vm.submit(onAuthenticated) directly. The view model stages pendingFreshCredentials and then invokes the callback, so the route navigates away with popUpTo("login") in the same step. The enroll dialog probably depends on state.justAuthenticatedFresh, and it belongs to a composable that is already leaving. So the offer is effectively dead. Delaying navigation inside the view model would tangle navigation with biometric state. I'd rather keep that decision in the screen, where biometricAvailable is already known.

The plan is to wrap submit in a local lambda. When biometric is available and credentials were staged, the lambda remembers the isAdmin result in a nullable state (afterOffer) and does not navigate. Otherwise it calls onAuthenticated straight away. The view model comment says the callback runs after staging, so reading vm.state.value.pendingFreshCredentials there is reliable. A LaunchedEffect keyed on afterOffer and state.justAuthenticatedFresh then calls onAuthenticated once afterOffer is set and the fresh flag has cleared. Every way of closing the dialog funnels into it: confirm, "Agora não", and outside-dismiss through declineBiometric. I'm assuming both view model actions clear the flag, which still needs a check. If the flag is already false when afterOffer is set, the effect simply navigates at once, which is fine. Vault logins via submitFromVault keep navigating directly, since no offer applies there.

Other code has to move with this. The route now passes onAuthenticated and onOpenBind, and BiometricUnlock.prompt's parameters become onAuthenticated and onCancelled, so both call sites here need updating. The confirm button calls vm.enableBiometric instead of enrollBiometric. The Compose setValue import is needed for the delegated var. In the view model, I'm switching the staged username from formatted to rawUsername. A later vault login probably runs formatCpfCnpj again, so staging the raw input means it is formatted once, as in a typed login.

Tests should cover these cases:
- A fresh password login with biometric available does not navigate until either button is pressed, and then it navigates with the correct isAdmin.
- An outside dismiss behaves the same way.
- Without biometric, navigation is immediate.
- The staged pair holds the unformatted username.